Bulk-saving contacts through insertAll silently drops every new contact. Only contacts whose id already has a row get written, and the rest are skipped without any error. Callers expect insertAll to add missing contacts and replace existing ones, so new data is being lost. insertAll should write every contact in the list, and the comments should describe the real behaviour.

Right now insertAll opens a transaction and passes the list to __upsertionAdapterOfContacts.handleMultiple. Per the comment on that adapter, it runs UPDATE OR REPLACE keyed on the id. An entity whose id matches no row changes nothing, so new contacts never get added. That explains the lost data. The adapter isn't broken; insertAll is just wired to the wrong statement. The class already has __insertionAdapterOfContacts, which per the new doc comment is INSERT OR REPLACE: missing rows are added and rows whose id already exists are replaced. So I'll call its insert(contacts) in the same transaction and keep setTransactionSuccessful, q and the m call in finally exactly as they are. I could instead add an insert fallback when an update hits nothing, but that means extra queries and conflict-handling logic the insertion adapter already covers.

With this change nothing else uses the upsertion adapter. I'll leave the field in place but correct its doc to say no method of this class uses it, and drop the insertAll reference from the adapter's inline comment. One thing still needs a look: REPLACE deletes the old row before inserting, which may trigger cascades on dependent tables. A test should check that a mixed list of new and existing ids ends up with every contact present and existing rows overwritten.